The private helper that positions a tag view inside TagImageView is called setTagViewPosition1. The trailing "1" means nothing, since there is no other variant for it to be told apart from. Anyone reading the code is left wondering whether a second version exists somewhere. The method, its callers and the comments that refer to it should use a plain descriptive name. Behaviour must not change. This matters because it is part of a wider cleanup of confusing names across the codebase.

setTagViewPosition1 takes a view and an x and y, casts the view's LayoutParams to the RelativeLayout type and sets the margins. Its callers are the method that inflates a new tag (which calls addView just before it), the path that converts the stored fractional x and y back to pixels, and the touch handler that saves the dragged position and then moves the view. Nothing about the logic is wrong. The only problem is the numeric suffix, which suggests a sibling that does not exist. I am renaming it to setTagViewPosition, which reads as what it does. Because the method is private, no code outside the class can call it, so this is a rename within one file. The block comment above addView mentions the old name too, and it has to follow, or the ordering note ("must come before…") will point at nothing.

A similar TagImageView class elsewhere in the project has its own private helper with the same suffix, and I am renaming that one the same way so the two stay consistent. I also need to search for any other leftover references, including in comments. Nothing else changes: argument order, the cast, the addView-first precondition and the truncation of fractions back to pixels all stay as they are. A test only needs to confirm that the build compiles and that tags still land at, and drag to, the same margins.